The ViewHolder in RecentMatchListAdapter casts every findViewById result to CardView, TextView or ImageView. Those casts are redundant with current Android APIs, clutter the code and raise lint warnings. The lookups should read without the casts and bind exactly the same views as before. The slider adapter has the same pattern and should be tidied the same way, so the codebase stays consistent.

The ViewHolder constructor assigns ten fields with findViewById. Each result is cast: card_view to CardView, the seven text fields to TextView, and the two flag fields to ImageView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to. So the casts do nothing, and lint flags them as redundant. I am removing only the casts. The ids, the target fields and the order stay the same.

One oddity is that card_view is looked up through itemView, while the others use the view parameter. After super(view) these are the same object, so it makes no difference. I am leaving that choice alone so this stays a cast-only cleanup. This relies on the compile SDK being new enough for the generic signature. That is probably the case already, because SliderAdapter already assigns progress_bar without a cast. I am applying the same cleanup to its ImageView lookup there.

Nothing changes at runtime. A type mismatch in a layout would still fail with a ClassCastException at the assignment, just as it does now. A test therefore only needs the build to compile and the existing adapter binding to keep working. A simple check is that recent match cards and slider images still render.